When a puzzle has no preview at the same index, building the puzzle resource list logs an error for the missing asset but then carries on and adds an entry for it anyway. Such a puzzle should be skipped entirely, so no half-built entry without a preview reaches the list.

In buildResources, puzzle and preview paths are paired by index. When the preview lookup at index i throws ArrayIndexOutOfBoundsException, the catch block only logs "Error loading asset" with the puzzle path and prints the stack trace. Control then falls through to the code that reads puzzlesPaths[i], works out unlocked, and probably builds a PuzzleResource, even though no preview was loaded. The fix is a continue at the end of that catch, so the loop moves to the next index and the puzzle is left out.

I keep the existing catch instead of adding a bounds check on the preview array up front. That is the smallest change and keeps the current logging. The doc comment should stop saying both listings must be the same length and instead say that a puzzle without a preview at its index is dropped. Whether any other code relies on one resource per puzzle path still needs a look. A test should give fewer previews than puzzles and check that the extra puzzles are missing from the result while the ones that have a matching preview stay in order.